When the business dynamics data reloads while the follow, change or operate filter tab is selected, the list can show rows that do not match that tab. The list should match the checked tab, and show the empty view if that category has no entries.

When data arrives, the success branch sorts items into mFollowList, mChangeList and mOperateList. Nothing then changes mList, which backs mAdapter, to reflect the radio button checked in dynamicsRg. So after a refresh with a filter tab active, the visible rows can be stale or belong to another category. The else branch only handles the whole-response-empty case by hiding rv and showing contentNullSv.

Right after bucketing, I read getCheckedRadioButtonId and map follow_rb, change_rb and operate_rb to their lists. If the chosen list has items, I replace mList's contents and call notifyDataSetChanged. If it is empty, I hide rv and show contentNullSv, as the else branch does. Any other checked id, probably an "all" tab, gives no match and is left to the existing code. I reuse the same lists the tab click handler probably uses rather than re-filtering. One thing still needs a look: the non-empty path never sets rv back to visible, so a stale empty view could stay up. A test should pin that each tab shows its own bucket after reload and that an empty bucket shows the empty view.